Screens block a tapped view for 400 ms through a long list of same-behaviour extension aliases (preventDoubleClick, disableClick, enableClick, unblock and many more). This makes the code hard to read and search. The aliases should be dropped, and every call site should use one plain disable/enable pair.

In the view-helpers file, each alias is a one-liner. The disabling group (preventDoubleClick, disableClick, debounceClick, blockDoubleClick and so on) forwards to disable(this). The enabling group (enableClick, enableView, unblock, restoreClickable and so on) forwards to enable(this). So nothing about behaviour differs, only the name, and the variety hides that. In this fragment, btnSendRequisites and btnGenerateQRCode call view.preventDoubleClick(), and I switch both to view.disable(). The behaviour stays identical, because the alias was just disable(this). Neither handler here re-enables the view in the lines I'm touching, so whether these buttons come back clickable after sharing or opening GenerateQrFragment still needs a look. That question is not changed by this work.

I delete the unused aliases rather than deprecating them, because a deprecation would still keep the noise around. A few names survive, such as lock, inactive, allowClick and unlock, and I leave those for now. Every other caller of a removed alias across the project has to move to disable() or enable() in the same change, or it won't compile. The compiler is the real check. Any test would only need to confirm that tapped views are still disabled and later re-enabled as before.